The "mine" screen tests spell out the same wait-until-text-appears condition over and over. When a wait fails, the failure probably says nothing about what was actually on screen. Make these waits shorter to write, tied to the view or activity being checked, and easier to diagnose.

In CollectTest each tab check is written as waitFor with a lambda that calls shows on the fragment's view: "一杆清台全记录" for news, "星牌碳纤维球杆" for goods, "星牌台球会所(朝阳店)" for rooms. The same pattern appears in the orders, cards, profile, bill and follows tests. That plain waitFor only knows a boolean, so a timeout probably cannot report what the screen held. I want a helper on the shared base, MineTestCase, that takes the target and the text, called waitShows. There should also be a waitFor overload that takes the target first, for compound or custom conditions such as two texts at once or scrolling before checking. Each of these probably needs a look in the base class so that a timeout dumps the target's visible text.

For CollectTest this is a mechanical swap. Each tab still waits on its own fragment's view, the click on the goods row is unchanged, and the check on the next activity's class name is unchanged. The plain waitFor stays for the profile test's check on the stored sex, which has no view. The existing tests should still pass the same way once the change is in. Along the way, other tests pick up data-driven fixes, for example the order rows and the scroll in the business card test.